The fragment observer dispatcher no longer builds against the rest of the app. It still implements the project's own change-observer interface, while the other screens now pass androidx lifecycle observers. It also imports the registration-success binding from a package that no longer holds it, and it calls helpers whose short names are unclear. The aim is for it to compile and plug into the current sign-in observation helpers, with every branch behaving as before. That includes the registration loading indicator, the policy-link accessibility and the vendor search box opening expanded without focus.

Today `FragmentObserver` implements `app.lifecycle.ChangeObserver`. Its `onChanged` takes an untyped value and casts it in each branch, selected by `type`. Neighbouring observers such as `SelectedAddressObserver` and `WhatIsNewObserver` are switching to `androidx.lifecycle.Observer`, imported under the alias `ChangeObserver`. `observeAuthenticationState` now accepts `Observer<in AuthState>`. I'll do the same here and implement `ChangeObserver<Any?>`. Keeping the type argument `Any?` matches the existing unchecked casts, so the `when` dispatch stays as it is. Because of contravariance, an `Observer<Any?>` is also accepted wherever `Observer<in AuthState>` is expected. A narrower type parameter would break the branches that receive other kinds of value.

Branch 2 compares `state == AuthState.SignedOut`. In Kotlin that goes through `equals`, and `AuthState` now treats states of the same class as equal and exposes shared instances. A freshly built `SignedOut` still sets loading to true, and anything else sets it to false. The binding class now lives under `databinding`. Its loading indicator is probably the `loginBtn` with a `loading` property rather than a separate `loadingView` with `setLoading`. I need to confirm that property exists on the generated binding before relying on it.

Two calls use opaque short names. `ViewCompat.l0(policyLink, …)` takes a view and the `i_2` object built from the link property. That matches `ViewCompat.setAccessibilityDelegate`, so I'll call it by that name. `searchView.c()` sits next to a comment saying the search box starts expanded and `clearFocus` keeps the keyboard closed. `onActionViewExpanded()` is the public call that matches that intent, and the call order stays the same. I still need to check that `onActionViewExpanded` does not itself request focus in a way that `clearFocus` then fails to undo.

The other screens' imports and renamed members are handled in their own files. In this file, branches for `type` values other than 0 to 5 still fall into the last branch. Tests should cover several things:
- Branch 2 turns the button's loading on only for the signed-out state, including for a separately constructed `SignedOut`.
- The policy link ends up with an accessibility delegate.
- The vendor search view is expanded and not focused after binding.
- A `FragmentObserver` can be passed to `observeWithViewLifecycle`.